The Compose theme types YrTheme and YrComposableTheme live under a package segment named "talbenia", which is unclear and hard to find. They should live under a descriptive "compose.theme" package in commonui, and every composable that uses them should keep compiling.

Right now this card file imports YrComposableTheme and YrTheme from no.renrolor.yr.library.commonui.talbenia.theme. The same imports appear across many other composables in nearby, settings, map, tendays, onboarding, welderio and the app module. Nothing in the name "talbenia" says it holds the Compose theme. I'm moving the theme sources to no.renrolor.yr.library.commonui.compose.theme and pointing every caller at the new package. I'm not adding typealiases or re-exports in the old package. That would leave two paths to the same theme and keep the unclear name around.

The type names stay the same, so the only edit in each caller is the import path. Some files import YrTheme before YrComposableTheme, and I'll keep each file's order. The theme sources themselves, and any tests or previews that refer to the old package, still need a look. A full build of every module is the real check, and a grep for "talbenia" should come back empty. Previews that wrap content in YrComposableTheme should render as they do now.